The video event listener interface names its start, error and event-reporting callbacks with a trailing "2" (onStart2, onError2, reportEvent2). These names are confusing and don't match the log messages or the other callbacks. The plain names are wanted consistently across the interface, its implementations, callers and tests.

Right now VponVideoView forwards MediaPlayer failures through viewershipListener.onError2(extra) and reports playback start through onStart2 with the duration and a volume of 0 or 1 depending on mute. VideoEventSink declares those suffixed names, and VideoStateDispatcher implements them and calls reportEvent2 for its trackers. Its own log lines already say "onStart(" and "onError(", so the suffix only adds noise. I am renaming rather than adding aliases, because keeping both names would leave two entry points for the same callback. Behaviour doesn't change, only the names.

Because the interface method names change, every implementer and caller has to move together. That means the dispatcher, this view, the comment in the dispatcher that mentions reportEvent2, and InReadAdTest, which calls onError2 directly. I should search the project for any other VideoEventSink implementers or leftover references. The existing test should still pin down the error-code pings through the renamed onError: error?e=405 for -1007 and -110, and error?e=400 for 1.